Several helpers in the shared static-helpers object have parameter names that hide what they do. The worst is the event-tracking helper. Its parameters are called an event name, a key, a value and a category, yet it passes the "value" as the analytics category, the "category" as the action, and builds the single map entry from the "name" and the "key". Anyone calling it by reading the signature will put arguments in the wrong order. The view-model observer helper and the skippable-updater helpers have similarly vague or odd parameter names. Give them clear names. Behaviour must not change.

Today `trackEvent(eventName, eventParamKey, analytics, eventParamValue, category)` calls `analytics.logEvent(eventParamValue, category, mapOf(eventName to eventParamKey))`. Logging is correct only because the one caller I know of, `StoreRedirectListener`, passes "from", the `from` value, the analytics instance, "address" and "redirect_to_nearby_location" in the right positions. The names say something else. The first logEvent argument is the category, the second is the action, and the map holds one key/value pair. So I will name the parameters after those roles: the parameter key, the parameter value, analytics, category and action. The body then reads straight through. I am not reordering the parameters. Reordering would change the meaning of every existing positional call and could move data silently. Renaming keeps each position tied to the same argument it gets now.

The other helpers are smaller versions of the same problem. In `observeAndGetViewModel` the parameter `obj` is always a `NewCardFragment` that is both handed to the observer and asked for its view model, so it should be named as a fragment. Both `createSimpleSkippableUpdater` variants take a trailing `factorymkII` parameter. It is a `Composer`, not a factory, and it exists only to wrap in the returned `SkippableUpdater`. Its name should say that.

Positional calls from Kotlin or Java are unaffected by these renames. Any Kotlin caller that uses named arguments would break at compile time, so I still need to search for named-argument uses of these helpers. At the same time, `StoreRedirectListener` should get its analytics instance from `Analytics.getInstance()` directly rather than through `DialogHelper.getInstance()`. That indirection only passed the call through and told the reader nothing. Once nothing uses it, it can go, and the listener's redundant local copies of its own properties can go with it.

A test should hold the observable behaviour in place. Call `trackEvent` with a fake `Analytics` and check that `logEvent` receives "address" as the category, "redirect_to_nearby_location" as the action, and a map whose only entry is "from" mapped to the given value. A similar check on the updater helpers should confirm that the returned `SkippableUpdater` wraps the trailing composer, not the first one.